The generated proto message classes, including this Post message, carry casts that do nothing useful. Each lite sub-message read hands its parser to readMessageLite through a raw Parser cast, and some clone paths cast the result of clone() back to the type it already has. These casts clutter the code, and the raw ones bring unchecked-conversion noise that hides real warnings. I want these messages to compile cleanly without the redundant casts. Parsing and cloning must behave exactly as they do now, and the rest of the generated classes should get the same cleanup.

Today the merge loop reads each lite sub-message with `readMessageLite((Parser) X.DEFAULT_INSTANCE.getParserForType())`. This covers created, updated, postTemplate, articleFeatures, swgDetails and each element of the clientEntity array. It then casts the returned value to the concrete lite type. The clone method copies item elements and summary with `(DotsShared$Item)this.item[i].clone()` and `(DotsShared$PostSummary)this.summary.clone()`. None of these casts change behaviour at runtime. The raw `(Parser)` cast throws away whatever generic type getParserForType declares, so the compiler probably reports an unchecked call at every one of these sites. That buries any warning that actually matters.

The cause is that the parser argument is cast down to a raw type. It isn't needed for a call that should already type-check. The fix is to pass `getParserForType()` straight through. I'm keeping the outer cast to the concrete message type, such as `(com.google.apps.dots.proto.UserWhenProtos$UserWhen)`. I'm not sure what readMessageLite returns. If it returns a general lite type and not an inferred generic, that cast is still doing real work, and removing it is a separate question. Keeping it here means this change can only affect compilation. For clone, I'm dropping the cast only where the receiver's clone() already returns its own type. I need to confirm that DotsShared$Item and DotsShared$PostSummary each declare a covariant clone() before I rely on it. If either one doesn't, the cast stays for that call.

I'm not making broader changes, such as typing readMessageLite more tightly or moving to a generic helper that reads and casts in one step. Either would touch the shared input class and every caller. The aim here is removal only.

Several things must stay exactly the same, and the comments in the merge loop describe them. A second occurrence of fields 4, 5, 9, 27 or 68 replaces the earlier message rather than merging into it. Summary, field 12, is merged into rather than replaced. clientEntity follows the same run-length scheme as field 8: it keeps existing entities, appends the new ones, and calls readTag between elements except after the last one. Edge cases are a null item element, which clone skips, and a null summary, which is left as null. The array-growth arithmetic around `entities.length - 1` stays as it is.

The same cleanup applies to the related message classes. DotsShared$Form reads created, updated, postTemplate and defaultPostTemplate this way. Its clone also casts `super.clone()`, which only goes away if the generic ExtendableMessageNano base returns the subclass type. DotsShared$Section reads created, updated, dataSource, displayOptions and visibilityUpdate. DotsShared$Application casts its clientIcon, publisherSoldAds, googleSoldAds and offers clones and reads created, updated and interstitialAdSettings. Other generated classes probably follow the same pattern and should get the same treatment. The one thing to check in each file is that the parameter type of readMessageLite accepts the parser without a raw cast.

The main check is that everything compiles without new warnings. For behaviour, a test should parse a serialized Post that repeats fields 4 and 68 and assert that the later value wins. It should parse several consecutive clientEntity entries into a Post that already has entities and assert that the new ones are appended in order. It should also repeat field 12 and assert that summary is merged, not replaced. For clone, it should check that item elements and summary in the copy are distinct objects with equal content, and that a null item slot stays null. The same round-trip checks on Form, Section and Application would cover the parallel changes.